The binding for the filter preset item still looks up its view ids and its gray background colour through the separate resource provider classes (ResID, ResCOLOR) in com.res.provider. The same is true of other bindings and view holders. That indirection should go, so these classes use the app's own generated resource class, com.elrovio.beautyplus.R, directly. Behaviour must not change: the same views land in the same binding slots, and the collect image keeps its gray rounded background.

Today ItemFilterPresetBinding fills sViewsWithIds from ResID constants. vIvCoverMask, vTvFilterName, ifvPreset, iv_right_corner, vIvCollect, vPvProgress and vIfvDownload map to slots 3 through 9. When bit 0 is dirty it gives collectImage a shape background, using getColorFromResource with ResCOLOR.Gray_Background and a 4.0 corner radius. The only tie to the provider package is those ResID and ResCOLOR references and their two imports. The neighbouring bindings (OptionTextBinding, GuideMaskBinding, EmptyTemplateBindingImpl, ThumbnailItemBinding) and FilterItemViewHolder have the same tie, so this is one sweep across all of them.

The fix is a one-to-one rename: ResID.x becomes R.id.x and ResCOLOR.Gray_Background becomes R.color.Gray_Background, with com.elrovio.beautyplus.R imported in place of the two provider imports. I keep the slot numbers, the AnrTracer calls and the setShapeBackground arguments as they are. I could keep a thin provider wrapper instead, but that only keeps the indirection alive. Writing the fully qualified name inline, as EmptyTemplateBindingImpl does for the colour, reads worse than a single import here.

Things to check: every one of these names (vIvCoverMask, iv_right_corner, Gray_Background and the rest) must exist as an id or colour in the beautyplus R class. If the provider classes held values that differ from R, the slot mapping could silently stop matching the inflated layout, so I want to confirm they were plain aliases. Other files probably still import com.res.provider, and those need the same treatment before the provider can be dropped. A test should inflate the item layout through this binding and check two things: each field resolves to a non-null view of the expected type, and collectImage gets a background after executePendingBindings.